The detailed order report can come out garbled or fail to render when the generated table contains a "$" or "\" character, for example in a customer or product name. The generated rows should be inserted into the HTML template exactly as they are, so every report displays correctly whatever the data contains.

The detailed order report builds its table rows into strTemp. It reads the HTML template from a stream into a String and calls replaceAll("____CONTENT____", strTemp). replaceAll treats its replacement argument as a replacement pattern, not literal text. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So any "$" or "\" that comes from data in the rows gets interpreted or dropped, and an unmatched group reference probably throws, so the report would not load at all.

The placeholder itself has no regex metacharacters, so I keep replaceAll and wrap strTemp in Matcher.quoteReplacement, which needs the java.util.regex import. Switching to String.replace would also work. I choose quoting to match the other report activities that get the same fix. A test should fill the template with rows containing "$1" and "\" and check that the output has them verbatim.